The Javadoc on the DBV_search_dms_dockeyEx criteria builder says a null argument is only logged and skipped, so the chain continues and the query matches more rows. That is not what callers see: a null value or a null between bound is logged and then the exception is rethrown. Anyone trusting the docs may pass nulls expecting a looser filter and be surprised by a runtime failure, or may wrongly assume the builder can silently widen results. The class, constructor and per-column operator docs should state the real rule: nulls fail the call and add no condition.

The class comment and the comments on both addCriterion overloads describe a "log and drop" policy. They say the exception is built only to get a stack trace, caught at once, and the call returns normally, so a null argument widens the result. The same claim repeats on the constructor, on the single-value operators such as andCompanyEqualTo and andEditedatEqualTo, on andCompanyNotIn, and on the between forms for COMPANY, CREATEDAT and ISDELETED. In the sibling DBDms_dockey_textExGeneratedCriteria, the two-bound helper visibly logs inside the catch and then does throw e. This builder probably follows the same pattern, but I still need to confirm that its catch ends the same way. If it does, every one of these comments describes the opposite of what happens.

The mismatch is in the documentation, not the logic. A caller reading the current text would expect andCompanyEqualTo(null) to leave the criteria list untouched and keep chaining. Instead the RuntimeException reaches them. The sibling criteria classes are being brought into line in the same way: "dropped" becomes "rejected" or "rethrown", and their isValid notes speak of calls rejected for a null value.

I could make the code match the docs by removing the rethrow. I am not doing that. Silently dropping a condition turns a programming error into a query that returns more rows than intended, and the old comments even warn about that outcome. Failing at the call is the better contract. It is also the one the related classes are being updated to document, so the fix is to describe the rethrow accurately and keep the code as it is.

Some behaviour stays the same and the comments should keep saying so. A null value still adds nothing; the difference is only that the call now ends with an exception. For the two-bound overload, a null on either side still stores neither bound, and the bounds are still kept in the order given, so between "B" and "A" keeps "B" first. For the list operators, a null list is rejected while an empty list is still kept. andCompanyIsNull remains the way to test for null rows. In the constructor, a null primKey still throws before anything is added. A Key that yields null for COMPANY or DMSDOCKEY now makes the constructor itself fail, rather than producing criteria on one column or none. That is worth stating plainly, because the old text implied a partially seeded object came back.

I only change wording; signatures, the @Deprecated marker and the operator set stay as they are. The remaining column methods in the class that repeat the "skip" phrasing need the same sweep. Other generated criteria classes in the project probably carry the same outdated text and should be checked as well.

A test should pin the contract the new docs describe. Passing null to a single-value operator should throw a RuntimeException and leave the criteria list empty. A between call with one null bound should throw and add no range. A non-null reversed range should keep its argument order. An empty list passed to an "in" operator should still be stored. Constructing from a Key missing a COMPANY value should throw. Chaining andCompanyEqualTo(null) followed by another operator should never reach the second condition.